The "My Rated Content" list screen calls RecyclerView members that the standard androidx API does not provide: an unclear adapter method `f()` and a `LinearLayoutManager` built from the bare number 1. The screen should use the library's real refresh and layout-manager calls, so it builds and its list shows and refreshes reliably.

Right now, when content arrives, the fragment hides the placeholder, clears the placeholder text and then calls `adapter.f()`. The intent is probably to redraw the list, but the name is unclear and it is not part of the public RecyclerView.Adapter API. In the view setup, `recyclerView.setLayoutManager(new LinearLayoutManager(1))` passes an int where the public constructor expects a Context. The 1 might be meant as an orientation, but the single-argument constructor has no orientation parameter. Both calls depend on members that the standard library does not offer.

I'll call `notifyDataSetChanged()` on the adapter and build the manager with `new LinearLayoutManager(getActivity())`. That gives a vertical list, the library default, which is what a list screen like this needs. I could pass an explicit orientation instead, but the Context-only form matches the other fragments that are being converted together with this one. `getActivity()` is already used nearby to set up the adapter, so it should be non-null at that point. A test should check that the list is vertical and that it redraws once results arrive.